String building in the project utilities is needlessly verbose. It wraps simple concatenations and a single replace() result in throwaway StringBuffer chains. Rewriting these as plain expressions would make the theme-rewriting and zip-extraction code easier to read. Behaviour must stay exactly the same.

In ProjectUtils, the theme update builds newString by creating a StringBuffer, appending the result of oldString.replace(...), and calling toString(). The outer buffer only copies a String that already exists. During zip extraction, each filePath is assembled as projectPath, "/", and the entry name through a buffer chain. Neither case needs a mutable synchronized buffer. A plain assignment of the replace() result, and "+" concatenation for the path, produce identical strings. Swapping StringBuffer for StringBuilder would still leave the noise in place, so I drop the wrapper instead.

I keep the inner StringBuffer that builds the replacement block with the color items. It is the argument to replace(CharSequence, CharSequence), so it is accepted as is. Removing it would mean a larger rewrite than this cleanup needs. The same simplification is being applied in several other classes that build paths this way. A test should confirm that the rewritten styles text and the extracted file paths are byte-for-byte the same as before, including entry names that contain subdirectories.